The Hilt base classes for the map services, BeaconService and TrackFollowService, refer to a component manager and holder interface under an "unnamed" package that does not resolve to the real Hilt runtime types. The bases should use the actual Hilt service component manager types so the services build and get injected.

Right now Hilt_BeaconService implements ComponentManagerHolder and keeps a volatile ComponentManager. It is built lazily through a double-checked lock in componentManager() and constructed in createComponentManager(). Both types are imported from a package named "unnamed". It is unclear what that package is, but it is not Hilt's. I'm pointing the imports at dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder. The field type, the return types of componentManager() and createComponentManager(), and the constructor call all become ServiceComponentManager. The locking logic and the injected flag stay the same.

Hilt_TrackFollowService gets the same treatment. The GPX record and Wi-Fi P2P bases only need their imports repointed to GeneratedComponentManager and ServiceComponentManager. I keep the holder interface here rather than switching to GeneratedComponentManager like those two, because this class exposes componentManager(). The remaining parts of the class still need a look. A build plus an injection check on service creation should confirm the fields get populated.